Collection helpers in the import handler have names like Zb.m_2.f0 and Zb.l_2.H0 that do not say what they do. That makes it hard to tell what the analytics event parameters and the written config file contain. They should use the standard Kotlin collection functions, matching the other screens, without changing behaviour.

Today the import lambda builds the analytics parameter array of Yb.h_2 pairs, including pageSize and drawBg, and turns it into a list with Zb.m_2.f0. It then passes that list to AnalyticsLogger.logEvent. Before updating slidesState, it writes the slide list to the project's config file through AppUtils.writeLinesToFile, giving it Zb.l_2.H0(arrayList). From how they are used, f0 is probably an array-to-list function and H0 a copy-to-list function. Nothing in the names confirms that, so I check each against kotlin.collections.CollectionsKt before swapping. I map f0 to listOf, the same mapping I am applying in the settings, PDF and PPT sheets, and H0 to toList.

Behaviour must stay the same. The parameters keep their array order, and the config file gets a snapshot taken before slidesState.m receives arrayList. The empty-result path that skips the import and the config write stays untouched. A test should check the logged parameter order and values, and that the config lines equal the slide list at the time it is written.